Calls to DashBoardActivity.needDateFormate pass bare integers such as 1 and 4 to pick the output format. A reader cannot tell what format each call produces without looking inside the helper. The calls in this calendar screen should name the format they ask for so the intent is readable.

In this calendar activity, needDateFormate is called with mode 1 in two places. One converts mStartDate before showAttendanceDetailsbyDate when the date is today or earlier. The other builds mStartDateOut and mEndDateOut from the raw mStartDate and mEndDate, and those values go to HelpingUtils.getSelectedWeekDays and the static getters. Nothing says what mode 1 produces. The dialog activity and the leave-edit screen repeat the same magic numbers, and the dialog activity also uses mode 4, which its comment describes as day, full month name and year joined by "-". DashBoardActivity now exposes named constants, YYYYMMDD and DDMMMMYYYY, so I am switching every call to them.

This is meant to be a pure rename. I am keeping needDateFormate as it is rather than splitting it into one method per format, because that would touch every caller's logic. The risk is the mapping itself: I need to confirm that YYYYMMDD really equals 1 and DDMMMMYYYY equals 4. The separator arguments, "" here and "", null or "-" elsewhere, stay unchanged. A test should check that needDateFormate gives the same output for each named constant as it did for the old literal.